Every Qiniu upload in the app (material, file and video uploads) goes over plain HTTP, even in release builds. Release builds should upload over HTTPS. Non-release builds should keep their current HTTP behaviour so development and test setups keep working unchanged.

Every place that builds a Qiniu UploadManager calls useHttps(false) on the Configuration.Builder, alongside the FixedZone made from AppBuildConfig.get("qiniu.uphost"). That covers the material upload here in MaterialService, FileUploader with its FileRecorder, and VideoUploader with its recorder and key generator. So HTTPS is off in every build. I could hardcode true, but non-release builds probably point at an upload host or setup where plain HTTP is expected. Tying the flag to AppBuildConfig.isRelease() switches release builds over and leaves the others as they are.

All three call sites need the same change, or release uploads would be inconsistent. The zone, recorder and key generator stay untouched, so the resumable-upload records should not be affected. I still need to check that the release value of qiniu.uphost actually accepts HTTPS. A test should pin down that a release configuration produces an UploadManager with HTTPS enabled, and a non-release one does not.